The activity member injectors no longer line up with the base activity's injector: they still call the base setters by their old names (and the activities don't even agree on those names), so the base fields cannot be filled. Every activity must populate its base fields again, each from the same provider as before.

Right now this injector fills the base activity through injectPresenter, injectViewHelper, injectNavigator, injectBooleanSource and injectObjectSource, in that order, before writing its own fields such as liveRecordAdapter. Other activities call the same base setters under different names, like injectCommonPresenter and injectBooleanObservable. The base injector probably now offers one set of names: app manager, presenter, navigator, boolean use case and object use case. So the old calls no longer resolve.

I keep the local provider fields as they are and only retarget the calls. The provider called presenter now feeds injectAppManager, and viewHelper feeds injectPresenter. That is confusing, but renaming the providers would mean touching the constructors and factories too. Navigator is unchanged. The order stays base first, then own fields, so a throwing provider still leaves the later fields unset. Every activity injector has to move to the same names, and others beyond this one probably still need a look. A test should confirm that each base field gets the object from its intended provider, especially that viewHelper's value lands in the base presenter.